The new quote-server session code needs a few shared helpers that the utility class does not yet provide. It needs to know whether the current user is a VIP of the quote server, to send a stable per-device equipment id (even on devices with no Android id), and to write a short as two bytes, high byte first, to match the session packets. Separately, getting an instance id for a request client should not crash callers when the request registry is full. It should return a plain failure value instead. Without these, the session work cannot be wired up cleanly.

Today getInstanceid just returns whatever RequestManager.register gives back. Register can probably now raise QueueFullException when it has no room for another client, and every page that asks for an instance id would then have to deal with that exception itself. I would rather handle it once here and return -1, since an instance id is otherwise never negative. That moves the burden onto callers that pass the id to MiddlewareProxy.request, so I still need to check whether any of them should skip the request when they get -1. A test should cover register failing and the helper returning -1 without throwing.

The session code also needs some small facts that several places will ask for. VIP status comes from the session id: the quote server gives VIP users a sid starting with "V". I'm adding a string overload plus a no-argument one that reads MiddlewareProxy.getSidFromLocal(), and both are false for a null sid. The check is case-sensitive, and a test should pin that. For the equipment id I use Settings.Secure ANDROID_ID. When that is null or empty, I fall back to an id kept under "equip_id" in the "hx_equipment" preferences, creating a dash-free random UUID the first time. This depends on the new PrefsHelper.getString and saveString. A null context falls back to appContext(), and the result is null only when no context exists at all. A test should show that repeated calls return the same id when there is no Android id.

Finally, shortToByte gives the high byte and then the low byte, so packet headers match the server's byte order. I'm keeping it here next to the other helpers rather than inside CommunicationManager, because other packet builders will likely need it too. Tests should check 0x1234 and a negative short, so that sign extension through the shift cannot corrupt the high byte.